The ContactOptions news model is wired to the wrong things. Its type field uses a link-type enum from an unrelated package, it extends a contact-options-specific base class, and it relies on odd helpers for list serialization, hashing and toString, some from an ad/MRAID validation package. Sibling models such as Image and SearchBar are being moved onto the shared component base class and component-type enum. ContactOptions should follow the same way so page components can be handled uniformly. JSON decoding, required-field checks, equality, hash values and toString output must stay the same.

Right now ContactOptions extends ContactOptionsBase and declares its type as enums.LinkType. getType, the synthetic constructor and the decoder's case 1 all take that enum. The $childSerializers table uses LinkType's companion serializer at slot 1. Slots 2, 3, 5 and 6 are built with U9.d_2, each called with a second argument of 0. hashCode folds the type in through util.HashHelper.combine, and toString ends through app.mraid.EventValidator.appendTail. None of these dependencies has anything to do with a contact-options model. The other models in this package, Image, SearchBar and RecommendationsNewsCategoryList, are moving to ComponentType, Component or ContentItem2, and to kotlinx's ArrayListSerializer. ContactOptions has to move with them, or code that treats page components alike will not accept it.

The type change runs through the whole class. I change the field, the getType override, the constructor parameter, the local in $serializer.deserialize and the cast on decodeSerializableElement to ComponentType. I also point slot 1 of $childSerializers at ComponentType.Companion.serializer(). I keep the parameter name linkType. Renaming it adds nothing, and it matches what SearchBar and Image do. The base class becomes Component, the same as Image. getType keeps its @Override, so Component needs to declare an abstract getType returning ComponentType. If it doesn't, this will not compile, and I need to check that.

For the list slots I use kotlinx.serialization.internal.ArrayListSerializer with just the element serializer. The 0 passed to d_2 is unclear to me, and the element serializers stay the same: ContentItem2 for alternate, strings for subjects and targetedBy, ContactOptionItem.$serializer for options. Slots 0 and 4 stay null, as the comment says. The descriptor indices and the required mask of 66 (type plus options) in the constructor do not change. b0_2.l is still the helper that reports missing fields, and I leave it alone here.

For hashCode I could keep a shared helper, but what it does is simple enough to write out. I take the id hash (0 when null), multiply by 31, add type.hashCode(), and multiply by 31 again. Everything after that, alternate, subjects and the rest down to options, is unchanged. This is probably what HashHelper.combine(type, x, 31) computed, but I should confirm against its body before I rely on hash values staying equal. type is required, so calling hashCode on it directly is fine for any instance the constructor builds. For toString, appendTail(sb, options, ")") most likely appended the value and the suffix and returned the string. Writing sb.append(options).append(")").toString() removes the dependency on the MRAID package, and the output should stay the same.

With those uses gone, the imports of enums.LinkType, U9.d_2, app.mraid.EventValidator and util.HashHelper can go. An ArrayListSerializer import takes their place. The ComponentType reference should resolve without an import if it lives in this package, which I still need to confirm. Other callers that build ContactOptions with a LinkType, or that read getType() as LinkType, will break and need updating. The same goes for anything that matches on ContactOptionsBase. I will search for those.

Tests should decode a minimal payload with only type and options and check that every optional field comes back null. They should also check that a payload missing either required field fails through the missing-field path. A round trip with all seven fields present should keep the lists intact. Two equal instances should have equal hashCodes, and those values should match what the old implementation produced. toString should end with ", options=" followed by the list and a closing parenthesis.